Across the click handlers and dismiss helpers, the Material Dialogs `MaterialDialog` class is imported under the alias `LoadingDialog`. The alias is misleading. These dialogs are confirmation and action dialogs such as account deletion, data reset and subscription prompts, not loading spinners. The alias also hides which library type is in play, so the KDoc describing which argument type each action expects is harder to trust. The real class name should be used everywhere, in signatures, casts and documentation, with no change in behaviour.

AccountClickHandler imports `MaterialDialog` as `LoadingDialog`. Its `onDialogAction` takes that alias, and the dispatcher casts `value` to it for DELETE_EXISTING_ACCOUNT, RESET_DATA and GO_TO_SUBSCRIPTION. The KDoc above the dispatcher names `LoadingDialog` as the expected argument for those ids. The same alias shows up in PasscodeClickHandler, NewMoodClickHandler, NewTaskClickHandler, TasksFragmentClickHandler, DismissClickListener and DismissClickListener2, AllStatsDismissJob2, TaskStatsDismissAction and NewTaskDismissContinuation. None of these read as loading dialogs, so the name misleads anyone reading the casts.

I could rename the alias to something more accurate. Dropping it and using `MaterialDialog` directly is simpler and needs no extra naming convention. A type alias on an import is purely compile-time, so every cast and parameter type resolves to the same class as before. No behaviour changes, and the ClassCastException conditions described in the KDoc stay as written. I'll update the KDoc text along with the code so comments and signatures agree.

Every file that uses the alias should change in the same pass to keep naming consistent. Compilation would not fail where a handler passes a dialog into a helper, because each file's import alias resolves to the same class. The clearest case is NewTaskClickHandler handing `dialog` to NewTaskDismissContinuation. I still need to grep the rest of the project for any remaining `LoadingDialog` references, including files I haven't opened, and make sure nothing declares an unrelated class by that name. No new test is needed beyond a clean build. Any existing handler tests that pass a dialog should keep passing, and the confirm-delete, reset and subscription flows should still dismiss their dialogs.